The main activity's view model only sees a trimmed summary of the stored profile. The consumer interactor is widening to expose the whole stored profile, plus profile updates, the QR code and feedback. The main screen should read the same full stored profile, still live-updating and readable once on demand, so its state matches the rest of the app.

Right now MainActivityVM builds its profile LiveData from consumerInteractor.observeProfileSummary(), typed as ProfileSummary?. Its loadProfile() takes the first value of that same flow. The interactor interface is being reshaped around the full entity. It is dropping observeProfileSummary in favour of observeProfile(), a Flow<Profile?> that emits null while no profile is stored and emits again each time one is stored. The old call will no longer compile, so this view model has to move to the new one. That means switching the import and both types to Profile and calling observeProfile() in both places.

I could keep a summary by mapping Profile down inside the view model. But the notifications icon wants the unread count, and observers are easier if they get the whole entity. So I am exposing Profile? directly. Whatever reads profile from the activity or layouts probably reached into summary fields, and that still needs a look to confirm the same names exist on Profile. A test should check that the LiveData emits null with no stored profile, then the stored profile after an insert. It should also check that loadProfile() returns the current row or null.